Calls to collectionMan.getValueAsString and SSMap.getMap are wrapped in explicit casts to String and SSMap throughout the app, even though those methods already return those types. The casts add noise and compiler warnings. Remove them everywhere with no change in behavior.

In HorizontalLayout, the thumbnail lookup casts the result of mAPI.collectionMan.getValueAsString to String twice, once for the picture thumbnail and once for the video fallback. The response handler casts resp.getMap("result") to SSMap. Since getValueAsString already returns String and getMap already returns SSMap, these casts do nothing at runtime. They are only clutter and trigger redundant-cast warnings. The same pattern appears in CreateTeamScreen, ComposeScreen, GameCollectionFragment, SocialAPI, CreateGameScreen and probably more files, so I sweep them all together.

I leave the casts that actually narrow a type: the (ArrayList) on getObject, and the (Integer) and (SSMap) on collectionMan.getValue. Those methods probably return Object, and I should confirm that before touching them. Null handling stays as it is, because removing a cast to the declared return type doesn't change what a null does. The check is that the build compiles cleanly. No behavioral test is needed beyond confirming the thumbnail and result-parsing paths still behave the same.